The live chat contract has been reworked. State is now exposed as properties rather than getter functions, and outputs are typed as LiveChatAction. The input subjects now carry both the send-control visibility and the list's auto-scroll toggle. The view events, repository calls and analytics calls have been renamed.

The default live chat view model still implements the old shape, so it no longer satisfies the interface, and the coordinator and fragment can't use it. Bring the view model in line with the new contract without changing its behaviour.

Today DefaultLiveChatViewModel implements a version of the contract that no longer exists. It overrides getUiState() and builds a new anonymous LiveChatUiState on every call, with function-style accessors such as getChatMessages() and getSendEnabled(). It overrides getSubjects(), which returns an object that only exposes getFreeze(). Its output is a ReplaySubject of LiveChatViewModel.Output with Share and DismissAction cases. The set() method subscribes to view events named getViewLoaded(), getEnableShare() and so on. It also calls repository and analytics methods by names that are now different: getLiveChatReactions, fetchUlmProfile, isLimitReached, trackLiveChatMessage and others. None of this matches the interface any more, so the class doesn't compile against it.

The fix is a faithful mapping rather than a redesign. set becomes bindEvents. Output becomes LiveChatAction, so the share click emits OpenUrlAction, still carrying shareMessage and shareLinkUrl, and dismiss emits DismissAction. Each view event maps to its new name; for example, getEnableShare becomes userScrollingEvents, getChatClicked becomes loginTextClicks, and getDismissClicked becomes actionSignals. Each UI state accessor maps to the same backing subject it used before: chatMessagesSubject behind messages, sendEnabledSubject behind visibility, mentionSubject behind signInState, and so on. I keep every handler body as it is. Sharing is only ever switched on. A true auto-scroll still resets the unread count to 0. The "VID" plus feedId key is unchanged. The mentionSubject freeze check still drops sends silently.

For uiState, I hold one object in a val instead of building one per call, and give each property a getter rather than an initializer. The getter means the subject is read when it is accessed, so the order of field declarations in the class can't leave a property pointing at a not-yet-initialized subject. The video player view model already uses getters for the same reason. I could have stored the values directly, but that would depend on declaration order.

In the subjects object, visibilitySubject wraps freezeSubject. The new autoScrollSubject property has the same name as the view model's own field. Inside the anonymous object, an unqualified reference would resolve to the object's own property, so I qualify it with this@DefaultLiveChatViewModel and use a getter. The interface documents that auto-scroll starts on and is typed as a BehaviorSubject. I still need to check that the field is a BehaviorSubject created with a default of true, otherwise the contract's promise doesn't hold. The internal subscription that feeds sendEnabledSubject now reads subjects.visibilitySubject, so values the view pushes still drive the send control.

Other places have to move with this change. The coordinator already reads view.viewModel and calls getOutput() on it. The fragment probably needs to switch to the property-based state and to push into visibilitySubject and autoScrollSubject. I also need to confirm that the repository and analytics implementations actually expose the new names: getReactions, getUlmProfile, isChatEnabled, sendMessage, deleteMessage, saveLiveChatState, isRateLimited, liveVideoSendComment, liveVideoReaction, liveVideoPressLogin and liveVideoPressCancel.

Tests should pin down the following behaviour:
- uiState returns the same instance on repeated reads, and its properties reflect values pushed into the backing subjects.
- A share click emits OpenUrlAction with the feed's message and link.
- Dismiss calls saveLiveChatState with true and the feed's video URL before emitting DismissAction.
- Pushing into visibilitySubject changes visibility.
- A true auto-scroll event zeroes newMessageCount.
- A false userScrollingEvents value leaves sharing unchanged.
- Messages go to sendMessage under "VID" plus the feedId, and are not sent while signInState is true.